The notification helper in BodyCodeWebServiceClientEvent is named `reastOncreat`, which says nothing about what it does. The foreground-notification method in InformService has the same name but a different job. A reader who sees either call cannot tell what it does or how the two differ. Both methods should get names that describe their purpose. Behaviour must stay exactly as it is.

In BodyCodeWebServiceClientEvent, `reastOncreat(content, title, notifyId)` gets the NotificationManager and posts the given text under notifyId. Its doc comment adds that it wakes the screen, and that on Android 8.0+ the number, as a string, is both the channel id and the tag. It returns the manager. The Bluetooth state check calls it with id 1234 when blueState is neither 2 nor -1 and isBluetoothState is false. When blueState returns to 2, the code cancels that notice using the same tag and id. InformService has a no-argument `reastOncreat()` that sets up the service's foreground notification from onCreate. The shared, meaningless name suggests a link between the two methods that does not exist. I'll rename this one `postNotification` and the InformService one `startForegroundNotification`.

This is a pure rename with no logic change. I also need to update the comment beside the cancel call, which names the method. The InformService log message string still reads "reastOncreat". That is harmless, though I could tidy it separately. The method is public, so I still need to search the project for other callers of the old names before renaming. A test here would only need to confirm that the disconnect notice still posts and cancels under tag "1234" and id 1234 on 8.0+.